Call sites in the consult and payment flows still read account details (profile token, user id, fabric token, mobile number, city) from the accounts repository through getter-method calls. The repository now exposes these values as Kotlin properties, so the callers need to be brought in line. Then the project builds and reads consistently, with the same tokens still sent on every API request.

Right now ConsultHomeRepository passes accountsRepository.getProfileToken() as the access token to getProblemAreas, predictProblemAreas and getTopSpecialities. In getPaidProblemAreas it already reads userId as a property, so the file uses both styles. The accounts repository now exposes profileToken, userId, fabricToken, mobileNumber and city as properties. My plan is to switch every caller to property access rather than keep getter-style wrappers around. Keeping both shapes would leave two ways to read the same value and would keep the mixed style I already see here.

The values passed and the order of the calls inside withContext on the IO dispatcher stay as they are. So does the try/catch around the top-specialities fetch. The same edit is needed in the listing and home data sources, the view models, PaymentSummaryRepository and PaymentSummaryFragment, which still uses accountsRepository.get(). There may be other callers elsewhere in the project, and they still need a look. Any test mocks stubbing getProfileToken() must now stub the property getter. Tests should check that the same token and user id still reach each API call.